On the invite-friends screen for a gauntlet challenge, the confirm button looks the same whether or not any friend has been picked. It should show an inactive look while nothing is selected and switch to the send look once at least one friend is chosen. That way players can tell when sending is possible.

In InviteGauntletActivity the g_invite_ok button keeps one background however many contacts are ticked. Clicking rows in g_invite_contact only updates the g_invite_title count text ("已邀请N好友，还可邀请M好友"). I want the button's background tied to the selection state: gauntlet_button4 when no one is selected, gauntlet_send_button once someone is. The obvious place for this is wherever the activity already refreshes the title after a row toggle, so both update together. The initial state needs setting too, so the button is correct before any click. Deselecting back to zero should return it to gauntlet_button4. That path probably needs the same refresh, and I should check that toggling handles it.

In GauntletTest I'll pin down the background through Robolectric's shadow createdFromResId. I'll check it right after setup, which should be the inactive drawable, and again after picking two rows, which should be the send drawable. To resolve drawables by name I'll add a small drawable(Activity, name) helper that uses getIdentifier and asserts the id is non-zero. That way a missing resource fails clearly instead of being compared as 0.